The member injectors and factories still declare dependencies through unclear short-named types such as e10.a_2 instead of the standard injection provider interface. This makes the code hard to read and keeps it from working with normal Dagger wiring. The static injection methods should accept ordinary javax.inject.Provider instances.

Today the static helpers injectDataProvider and injectTaggingSourcesProvider in DataViewFragmentMembersInjector take e10.a_2 parameters, which are PlayNowDatabase and List<TaggingSource> respectively. They assign these directly to instance.dataProvider and instance.taggingSourcesProvider. The type name e10.a_2 is unclear. Neighbouring code is moving other dependencies to javax.inject.Provider: ConnectionsViewPager's fragmentProvider, FlashbackFragment's infoBundleProvider, and the provider fields in NetworkSwitchingDialogsFactory. The injector signatures therefore have to match, or the assignments stop compiling once the fields change type. I am changing only the parameter types. The bodies keep assigning the argument straight to the field, so behaviour is the same.

I choose javax.inject.Provider over adding an adapter around e10.a_2. The target fields probably become Provider as well, and an adapter would keep the unclear type alive. I still need to look at DataViewFragment's field declarations and every caller of these injectors, since any call that passes an e10.a_2 breaks. A test should confirm that each method stores the exact Provider instance it receives. The tagging-sources provider in particular should stay a provider that is read later, not a list resolved up front.